Several activities compare request codes against bare numbers, either 2033 for redirects or 388 for voice recordings, and this happens in many places. The meaning of each number is held in a private constant elsewhere, so a reader has to guess what each number stands for, and changing a code would quietly break every copy of it. Some names are also misleading. In ChatActivity, a helper called `compile` only pads numbers to two digits, and `sendPlan` names its Plan argument `product`. I'd like these checks and names to say what they mean, without changing any behaviour.

Right now ChatActivity's onActivityResult decides what to do by comparing requestCode with the literal 2033, which is the path that parses JSON into a Product[] or a Plan. It compares against the literal 388 for a recorded voice file. Those same values already live as constants: REDIRECT = 2033 in BaseActivity, with the comment that every redirect starts its screen for a result under this code, and VOICE_REQUEST = 388 in DashBoardView. Both are private, so the activities can't refer to them and ended up copying the numbers. That is the real problem. The constant and the checks can drift apart, and nothing connects a bare 2033 to "redirect" or a bare 388 to "voice".

The straightforward fix is to make both constants public and refer to them by name. ChatActivity extends BaseActivity, so it can use REDIRECT without qualification. DashBoardView.VOICE_REQUEST needs an import of branovio.view.drag.DashBoardView. I could instead declare local copies in ChatActivity, but that just moves the duplication around. Making the constants protected would work for REDIRECT, but not for DashBoardView, which is a view and not a superclass. Public is the simplest option that keeps one source of truth for each value. The same replacement of 2033 has to happen in SelectActivity, CompareActivity, CoachActivity, BasketActivity, TrainerActivity and MainActivity. Other places that still use the raw numbers probably need a search across the project.

The renames are purely local. `compile` turns 7 into "07" and is used only to build the HH:mm time string, so `padTwoDigits` says what it does. In `sendPlan`, the parameter is a Plan, yet it is called `product`. That is confusing in a class that also handles Product arrays right next to it, so I'll rename it to `plan` everywhere in the method, including the onRetry callback and the isFood branch. While I'm at it, the `request` parameter of SelectActivity's onResult is really a response body, so `result` fits better. The MD5 parameter `st` becomes `password`.

None of this should change behaviour. The constants keep their values of 2033 and 388. The conditions keep their result-code and null checks exactly as they are. The Product[]-then-Plan parsing, with each parse in its own try, stays untouched. One thing to watch is that making VOICE_REQUEST public doesn't collide with another field called VOICE in DashBoardView. VOICE is a String, so there is no clash. I also need to check that the comments that mention "request 2033" stay accurate, and they do, since the value is unchanged.

Tests should pin down that a REDIRECT result carrying product JSON still sends products, and that plan JSON still sends a plan. A VOICE_REQUEST result with an existing file path should still upload a VOICE chat, and one with a missing file should do nothing. The padding helper should return "07" for 7 and "10" for 10, and the formatted time should keep its two-digit form.